The helpers in OnlineServices that build the shared request parameters are named getUmengService and getSecurityService. Neither name says what the helper does: one returns the common JSON body fields, and the other returns the common URL query string. Readers are misled at every call site. Give both helpers names that describe what they return.

Today getUmengService builds a fresh JSONObject of common fields. Its comment says a JSONException from the first fields reaches the caller, while later failures are swallowed and leave the object partly filled. getSecurityService returns a query string that starts with "?", so callers append more parameters with "&". Neither has anything to do with Umeng or with security. That mismatch makes feedback, delete-history and login code confusing to read. I am renaming them to getCommonJsonParams and getCommonUrlQuery and keeping their bodies as they are. A rename is the smallest fix, and the behaviour stays exactly the same.

In this fragment, both feedback paths seed their JSON from the helper, so the comeFrom branch and the homework branch both need updating. The same applies to the other fragments, the login fragment and the service dialog, and the internal calls in OnlineServices. After the rename I still need to search the project for any remaining references, and the build will catch any I miss. No behaviour test is needed. A compile is enough, and if there is an existing test of the query string's leading "?", it should still pass.